ListSummary's field declarations and its reader are written against opaque one-letter factory and reader methods and an unclear reader type, j_2. Nobody can tell which call reads a string, an int or a custom ID. The sibling fragment classes are being moved to Apollo's named ResponseField and ResponseReader API. ListSummary should describe and read the same four required fields through that readable API, with unchanged results.

Right now ListSummary builds its fields array with ResponseField.i, ResponseField.b(CustomType.ID, …) and ResponseField.f. read takes a j_2 and calls c, e<String> and h on it. From the types in the constructor I can infer the mapping: __typename and name are strings, id is a CustomType.ID read as String, and customersTotalCount is an int. All four are non-null, which matches the false flag on each field. I'll swap in forString, forCustomType and forInt, passing null for arguments and conditions and false for optional. read becomes readString, readCustomType<String> and readInt on a ResponseReader. The j_2 import goes and the internal ResponseReader import comes in.

I'm keeping the fields[index] access and the !! assertions rather than restructuring, so the array order stays __typename, id, name, customersTotalCount and the index-based reads still line up. Whoever calls ListSummary.read must now hand it a ResponseReader; that probably still needs a check wherever the class is wired up, alongside MessageTemplate2 and PhoneNumberFragment. A test should feed a reader with all four values and confirm each lands in the right property. A missing required value should still throw.